The list screen's generated binding no longer lines up with its base class. The base binding now exposes the included back toolbar as `toolbar` instead of `toolbarSubtitle`. The loading spinner field is also renamed. The list screen binding still refers to the old toolbar name, so the screen does not compile. It needs to keep managing the included toolbar exactly as before under the new name: invalidation, pending-binding checks, lifecycle owner, and rebinds.

ListScreenBinding2 extends ListLayoutBinding, and ListLayoutBinding now declares the included ToolbarSubtitleBinding as `toolbar` (and the progress bar as `pbFaqLoading`). The subclass still uses `this.toolbarSubtitle` in five places. The constructor passes it to setContainedBinding. invalidateAll calls invalidateAll on it alongside connectErrorLayout. hasPendingBindings checks it. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it. These references no longer resolve against the base class. Nothing here touches the loading indicator, so only the toolbar name matters in this file.

The fix is a plain rename at each of those five sites to `this.toolbar`. I'm not adding an alias field or getter under the old name, because the base class fields are final and set once. A duplicate name for the same binding would invite drift. The included binding class itself still has an inner TextView called `toolbarSubtitle`. That view is a child of the included binding, not the binding, so it must not be confused with the renamed field. The dirty-flag logic and the connectErrorLayout handling stay as they are.

Other users of the base class, such as the web page and detail screens, probably need the same rename and still need a look. A test should check three things. Invalidating the list screen marks the toolbar binding pending. Setting a lifecycle owner reaches the toolbar. Executing bindings clears the toolbar's pending state.